Video players in an applet's pages now keep playing after the applet screen leaves the foreground, because nothing ties them to the screen's lifecycle. The dispatcher's media manager is currently always null, on the claim that no page plays media, and that no longer holds now that pages can insert video players. When the screen pauses, every video that is playing should pause. When the screen resumes, those same videos should play again. Videos the user had already paused must stay paused, and players released in the meantime must be left alone.

Right now `getMediaManager()` on `AppletEventDispatcher` returns null, and its comment says none of the pages plays media. With pages now able to insert a `VideoPlayer`, that leaves both the loader's resume call and the screen's own pause and resume with nothing to act on. The dispatcher already keeps `pages` by view id, and each page's `pageCore` can probably list the players that are playing. So the dispatcher is the natural owner of this.

I'll make one object that is both the `MediaManager` and an `ActivityLifecycleCallback`. On pause it walks all pages, pauses the players that are playing and remembers them. On resume it takes a copy of that list, clears it, and calls `play()` only on the players that are not `isReleased`. Remembering exactly which players were paused keeps a video the user paused by hand from starting on resume. Copying before clearing means a resume that arrives twice does nothing the second time. Returning this one object from `getMediaManager()` means the loader's resume and the screen's resume share the same state, so they can't both start the same video. I register it with `activity.lifecycleRegistry` lazily on the first `openPage`, guarded by a flag so it is added only once. This avoids touching the registry while the dispatcher is still being built; I still need to check when that registry is ready.

The test should bind `PlayerService` locally and insert a video. It should then check that a player that is playing pauses when the screen pauses and plays again when it resumes, and that a player paused beforehand stays paused after resume.